The contact details feature does not build. The navigation graph and the fragment that hosts it call the contact details, share-availability and share-confirmation screens, and the graph builder itself, with parameter names those functions do not declare. The Book Meeting analytics call also does not match the analytics manager. The module needs to compile again. Close, share, book-meeting, meeting-detail, event-type selection and Done must keep behaving as they do now, in both the default and share-availability modes, so the contacts flow can ship and be tested.

The graph builder registers the contact details, share-availability and share-confirmation destinations. For each one it reads route arguments from the current back stack entry and passes them to a composable, together with navigation lambdas. Its calls use names such as contactUuid, onCloseClicked, onShareAvailabilityClicked, onScheduleMeetingClicked, onNavigateToDetails, onEditDetailsClicked, eventTypeUuid and onDoneClicked. The screens now declare other names and other types. The details screen takes a non-null uuid plus backClick, onShareClick, onBookMeetingClick and onMeetingClicked. The share-availability screen takes backClick and onEventTypeClick. The confirmation screen takes eventUuid, backClick and exitClick. The screens' signatures moved on and their call sites did not, so nothing here compiles.

I want to change only the call sites and leave the screens alone, because the screens are the current API. Each lambda body stays as it is. Closing still pops the back stack and then calls the optional onCloseClicked. Share still navigates to ShareAvailability with the contact's uuid. Selecting an event type still goes to ShareConfirmation. The Mode-dependent branches in the close and Done handlers keep their current behaviour. The details screen's uuid is non-null, so I pass the contactUuid route argument with orEmpty(). A missing argument then reaches the screen as an empty string instead of null. That is an edge case the screen probably needs to handle by showing nothing or an error, and I still need to check that it does.

The edit callback has no counterpart on the details screen any more, so I drop it rather than forcing it in. As it stands, it only ever read the graph's contactUuid parameter and did nothing when that was null. I will check whether edit is now started from inside the screen. The EditDetails destination and the graph's contactUuid parameter may still be needed elsewhere, so I leave them in place.

The book-meeting analytics call also needs to match CalsanixAnalyticsManager.trackSegmentEventAndRemember. The keyword for the remembered keys is now rememberedKeys, and the second argument's expected shape has to be checked against the manager. The current code builds a map from the SIRT step-start property to the contacts source. Whatever form that argument takes, it must still say that the flow started from contacts. I will compare it with the other callers of this method before settling on it.

Outside this file, ContactDetailsFragment calls contactDetailsNavigation with contactUUID and onBackClick. The builder declares contactUuid and onCloseClicked, so both nav hosts need those names. The default host forwards close to the interaction listener, and the share host finishes the activity. Other callers of these screens probably need the same renames. For tests, I want navigation tests that check share, meeting tap and event-type tap reach the right routes with the uuids passed through. They should also check that close and Done respect Mode in both hosts. I also want a check that the book-meeting tap records the contacts source and remembers CTA_SOURCE.